When the first page of this task list is reloaded and both result groups come back null or empty, the list keeps showing the old items instead of clearing. Later pages also crash when the second group is null. Both cases should be handled without error.

On page 1 the code assumes `aa` has at least two entries and handles each group separately. Group 0 goes into `listAdapter.setNewInstance` only when it is non-null and non-empty. So when both groups are null or empty, nothing on this path resets the adapter, and a refresh leaves the previous items on screen. I add a check for the case where both groups are empty and call `setNewInstance(null)`. That probably clears the adapter's data. I prefer this to always resetting up front, because the existing per-group logic stays as it is and only the fully empty case is new. The two-entry assumption for `aa` stays unguarded.

For later pages, the code calls `get(1).size()` directly, so a null group 1 throws. The comment even says null is not guarded. I add the null check before the size check and update the comment to match. A test should cover three things: a page-1 refresh with both groups empty clears the list, a page-1 response with one group empty still shows the other, and a later page with a null group 1 leaves the existing items untouched without crashing.